Options > Compress never sends anything to the wristband. It passes an empty BMP path to the conversion step, so it always fails reading the file. The user should pick the bitmap to send, and a cancelled pick should be reported, not crash.

Right now the Compress handler takes the play design from the new-play controller and calls getImgDataString. It then sets bmpPath to an empty string and hands that to BmpConversion.getImageDataFrom16Bmp. No file has that path, so the read fails, and the IOException surfaces out of the menu action. The existing MainWindowTest case compressReachesBmpConversion only proves that the code reaches BmpConversion and throws there. Nothing is ever really sent.

The controller has no notion of which image belongs to the formation, so I'll let the user choose. I'll use a FileChooser titled for the wristband, starting in src/Images, with a *.bmp filter. If the user cancels and it returns null, I'll show an ALERT saying nothing was sent and return early. Once a real file comes back, the old test's premise is gone, so I'll drop that test and its unused imports. The conversion path should instead be pinned against an actual project BMP, src/Images/Menu Images/QB.bmp, expecting its pixels to arrive as RGB565 "AEDC" repeated ten times.